The personal info screen in this Android app has names that mislead anyone reading it. The method behind the sex, height, weight, hand and ball-age rows is named as if it uploads the field, but it only opens a picker popup, and the callback field carries the same wrong "upload" name. Several locals are also cryptic: ballA, hei, mCapturePhotoPath and file2. Please rename these so each name says what the thing is or does. Behaviour must not change at all. This is cleanup only, so the next person to touch the picker or save flow isn't misled.

Right now the ripple handler in onRippleComplete sends the sex, height, weight, hand and ball-age rows to a private method called uploadField, passing a field name and the row's current right-hand content. That method's doc comment says it shows the selection box. What it does is set currentField, build a ProfilePickerPopup with uploadCallback, and call show(). No network call happens there. The listener, a PersonalInfoPickListener, reads the field back through getCurrentField. Whatever saving follows probably happens elsewhere, through the saveUserInfo path. The name "upload" is simply wrong, and it pulls the callback field name along with it.

I'll rename uploadField to showFieldPicker and uploadCallback to pickCallback. Both are private, so the callers are the five switch cases in onRippleComplete plus the one use inside the method. I'll still grep the file for any other reference before finishing. I'm keeping the ordering rule: currentField is assigned before show(), and the existing comment explaining why stays where it is.

The locals are a separate but similar problem. In the save routine, ballA is the year the user started playing, computed as DateUtil.currentYear() minus the parsed ball age, as the Chinese comment above it says. Calling it startYear makes the saveUserInfo argument readable. In changeToBMI, hei is the height after the division by 100. The comment there already says centimetres become metres, so heightInMetres matches it. The zero guard keeps its exact form: a nonzero height gives weight divided by height twice, and otherwise the result is 0. In onActivityResult, the camera branch for resultCode 88 uses mCapturePhotoPath, whose m prefix wrongly suggests a member field, so it becomes capturePhotoPath. The result of ImageFileCopier.copyFile, now file2, becomes copiedFile. The null check, the crop call with request code 2 and the toast on failure all stay as they are.

I considered going further. Splitting the picker from the save logic, or giving the popup typed field identifiers in place of the string names, is the direction this code points. But the string keys "sex", "height", "weight", "hand" and "ballAge" are presumably matched inside ProfilePickerPopup or the pick listener. Changing them would touch other files and risk behaviour. The string literals stay untouched, and nothing outside this file needs to change.

On edge cases, renaming keeps every expression intact, so Integer.parseInt(ballAge) still throws on non-numeric input just as before. A null "pictureURI" extra still fails the same way when File is built from it. I'm not fixing either here, because the goal is no change in behaviour. I'll also check that the new names don't shadow any existing field. There's no field called startYear, heightInMetres, copiedFile or pickCallback that I know of, but I'll confirm that in the full class.

For tests, a BMI check should pin 165 cm and 49 kg to roughly 18.0, and a height of 0 or an empty string to 0. A save test should confirm that the start-year argument equals the current year minus the ball age. A UI-level check should confirm that tapping each of the five rows still opens the picker with the correct field name set in currentField before the popup shows.